The My Marktplaats screens build their Google Analytics page-view URLs through an opaque helper called `mg5`. This happens in the `MyMpScreen` enum's `getPageViewEvent()` and in the delete-ads view model. The name says nothing about what the helper does, so anyone reading or changing the analytics paths has to go and dig to find out. We want these call sites to use a clearly named analytics URL builder, so the tracking code reads for what it is. The page URLs and page types sent must not change at all.

Right now `getPageViewEvent()` in `MyMpScreen` maps `MY_ADS`, `BIDS`, `FAVORITES`, `SAVED_SEARCHES` and `RECENTLY_VIEWED` each to a `PageViewGaEvent`. The URL comes from `mg5.buildMyMpPageUrl` with a format string like "/MYMP/BIDS%s" and a null suffix. Every other screen gets null. The delete-ads view model calls the same helper, passing a "/DELETE" suffix for both the draft and the regular delete page views. The only trouble is readability: `mg5` is an unclear name sitting among other unclear imports such as `c29`, `c49`, `f49` and `w09`. Nothing about it tells a reader that it formats analytics paths.

I'll point these call sites at `GoogleAnalyticsUrlBuilder` in `nl.brisabex.android.utils.analytics` and keep the same `buildMyMpPageUrl` function and arguments. That keeps the change mechanical. Every format string, every suffix and every `AnalyticsPageType` stays exactly as it is. I could inline the URL strings or make each enum entry carry its own event. Both would change the structure and risk small drift in the emitted paths, and that isn't what this task is about. I'm leaving the other unclear imports in this file alone; they deserve their own look later.

The thing to be careful about is behaviour matching. The builder has to produce the same output as the old helper, both for a null suffix and for "/DELETE". I still need to check that `GoogleAnalyticsUrlBuilder` is an object with `buildMyMpPageUrl` taking the same parameter types. I also need to search the project for any remaining users of `mg5`, so none are left pointing at the old name. The import swap goes in both this enum file and the delete-ads view model.

A test should pin down the exact URL and page type that `getPageViewEvent()` returns for each of the five screens, and confirm it returns null for the rest. A second check should assert the two "/DELETE" page views sent by `DeleteMyAdsViewModel`, one for drafts and one for ads. That way any change in formatting would show up.